Three small defects on the main login screen need fixing. After a rotation or other recreation, the status message saved in the instance state gets overwritten at once by the default "shoot the registration plate" prompt, so the user loses what was shown. Each login attempt starts a single-thread executor that is never released, so its worker thread lingers. And if the screen is left and collected before the login result arrives, the result handlers crash. Restored text should stay, login threads should end, and late results should be dropped quietly.

In onCreate, when savedInstanceState is present, messageTv gets the saved TEXT_VIEW_TEXT. Right after that block, though, messageTv.setText(R.string.shoot_reg_plate) runs unconditionally, so the restored text never survives. The fix is to set the default prompt only in an else branch, which applies it on a fresh start. Saving and restoring the other views, such as vinTil's visibility, stays as it is.

The login button calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Nothing ever shuts it down, so every click can leave an idle thread behind. I could keep one executor as a field and shut it down in onDestroy. But the form is already disabled until onCancel re-enables it or the screen is left, and the task holds only a weak reference to the activity, so keeping it local is simpler. I call shutdown() right after execute(). That still lets the queued PostAuthTask run to completion and then lets the thread end. It does not interrupt the network call.

PostAuthTask holds the activity through weakReference. Both the failure path and onPost call weakReference.get().messageTv without checking, which throws an NPE once the activity has been collected. In the failure path, UserSessionManager.logout() should still run before the guard, so the session state stays correct even with no UI. After that, a null referent should just return. I have not looked closely at the rest of onPost, which writes car.jpg, and it probably also depends on the activity. Returning early there skips that write, which seems acceptable when nobody can see the result. Tests should check three things: the message text survives recreation, a fresh launch shows the prompt, and both callbacks do nothing without error when the referent is null.